Two things in the order screens misbehave. On a group-buy order's detail screen, tapping the deal row or "立即评价" before the order detail has loaded can crash the app. Paying an unpaid order whose deal has since been taken down and can no longer be fetched can also crash. Both taps should simply do nothing until the detail is there, and paying should still work without it. Separately, on order confirmation, a sale rule picked from the second page of the rule list should still be the selected rule when the list is reopened and confirmed.

In OrderTuanDetailActivity, `tuanOrder` is set only when OrderDetailTask succeeds with a non-null detail. The click handler still reads it without checking. The `rlTuanDetail` branch calls `tuanOrder.getGg_id()` and `getShop_id()` to start TuanDetailActivity. The status 1 review branch builds a TuanOrder for CommentActivity, probably from the same field. The pay task's onPostExecute also puts `tuanOrder.getShop_id()` and `getGg_id()` on the PayActivity intent. A tap that comes before the detail arrives, or an order whose deal lookup comes back empty, therefore dereferences null.

My fix is to guard each use. The deal row and the review button only act when `tuanOrder != null`, and otherwise the tap does nothing. I considered disabling those views until the detail loads. That would mean re-enabling them on success and keeping them disabled on failure, and a null check at the point of use is simpler and covers both cases. Pay is different, because it fetches its own Order, and PayActivity reads that from the "order" extra. So I keep starting PayActivity and only add the shop and tuan id extras when `tuanOrder` exists. I still need to check that PayActivity copes with those two extras missing. The comment in doInBackground about where the ids come from also needs rewording.

The sale-rule problem is in the other flow. I want a rule chosen from page 2 of SelectSaleActivity to come back selected on reopen, so that confirming again keeps the same discount. The fix for that is probably in SelectSaleActivity's paging and selection state, which I still need to look at. In OrderAffirmActivity, the voucher tip and `llToRecharge` are shown when the spread needs a top-up but never hidden again. I add an else branch that sets both to GONE so a later rule with no shortfall doesn't leave a stale prompt.

For the first test, I log in and open the group-buy orders. I hold the backend `State` monitor so no response can arrive, then open the "海港自助餐厅" order and tap both the deal row and the operate button. No activity should start. After the name reads "海鲜自助午餐", the operate button should open CommentActivity. I then remove the deal with `gg_id` 5 and open the unpaid "蜀香川味小馆" order. The deal row tap does nothing, but pay must still reach PayActivity showing "116.00".

For the second test, I clone rule 1 into ten more rules named 活动2 to 活动11, enough that 活动11 only appears after tapping the XListView footer. On the first visit I select 活动11 and confirm. On the second visit I load page 2 again and confirm without touching anything. Both visits must leave `tvSaleTitle` at "代金抵用14.08元".